While the gallery refreshes the watermark shop or downloads templates, nothing appears in the status bar. The method that should handle this is an empty stub, so showing and removing the notification both do nothing. Users who leave the screen cannot tell that work is still going on. The gallery should post an ongoing notification for each of these jobs and take it away when the job ends.

Today checkNotification(int key, boolean remove) has an empty body, so every caller's request to show or clear a notification is dropped. The key is the notification id, and it also tells which job is running. I have to check which keys the callers pass, but at least NOTIFY_GALLERY_WATERMARK_REFRESHING is one of them, and any other key means template downloads. So the method gets the NotificationManager. When remove is set it cancels that id and returns. Otherwise it builds an ongoing notification with the downloading icon. The title is the refreshing string for the refresh key and the downloading string for everything else, and the tip text is the same in both cases. Posting under the key keeps the two notifications separate, and a repeat call just replaces the one already there.

On API 26 and above a notification without a channel is not shown, so I create a low-importance channel named TAG there and set it on the builder. Creating the same channel again does nothing, so doing it on every call costs nothing. I use Notification.Builder directly instead of a compat builder, with a version check around the channel code. The three strings and the drawable have to exist in resources, and a test should confirm that cancel removes exactly the notification with that id.